The audio, image and video editor tests each carry their own copy of the same test plumbing. Each has its own way of pressing the editor's "more" button and picking a menu entry. Most read a dialog's text view with a long cast chain. The audio test has its own cursor count of media-store rows for a file's path. These copies differ only in which button they click or which table they query, and they drift apart over time. I want one shared version that every editor test uses, so the tests read the same way and a fix lands in one place.

Today the audio editor test defines a static `more(radiant_Audio_TagEditor, int)`. It clicks `moreButton`, clicks the requested entry in the latest dialog from `ShadowDialog`, and returns the newest dialog. The image and video tests each define an almost identical `more`, keyed on `moreMusic` and `moreMusicButton`. The audio test also has a static `rows(File)` that queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `_data = ?`. It reads every dialog text field with a spelled-out `((TextView) ... ).getText().toString()` chain. The image test already has its own `text` helper, and the video test queries its table inline. So the need is duplication, not a bug: three copies of one idea, each tied to a concrete editor class.

The only real difference between the three `more` copies is which view is the "more" button. So I'll move them into the shared `Phone` test helper as `more(View button, int entry)` and let each caller pass `editor.moreButton`, `editor.moreMusic` or `editor.moreMusicButton`. I considered a common editor interface or a reflection lookup of the button field. That would mean touching production classes or hiding a field name behind strings, and passing the `View` is simpler and keeps the tests explicit. Beside it go `text(Dialog, int)`, which is the image test's helper moved as is, and `count(Uri table, String path)`. `count` generalises `rows` by taking the table, so audio, video and image can all use it.

One edge case sits in the image test. It currently counts rows by querying the inserted row `Uri` with no selection. Switching it to `Phone.count(IMAGES, file.getPath())` changes what is asked. The new check asks whether any row in the images table still points at that path, not whether the specific row is gone. That is arguably the stronger statement after a delete, but I should confirm `IMAGES` is the table `photo()` inserts into and that the stored `_data` equals `file.getPath()`. The video test uses `getCanonicalPath()` for both the info-dialog assertion and the query, and I keep that as it is, since canonical and plain paths may differ under the test's storage root.

Once the helpers move, the audio test no longer needs `Cursor`, `RuntimeEnvironment` or `ShadowDialog`, so those imports go. The image test loses `Cursor`. `Phone` gains imports for `Dialog`, `Cursor`, `View`, `TextView` and `ShadowDialog`. The audio test still uses `MediaStore`, `ShadowMediaPlayer`, `ShadowSystemClock` and `ShadowToast`, so those stay. In the other tests I need to check that nothing else still uses imports that now look unused, such as `TextView` in the image and video tests, before I drop them.

The player test in the audio suite still reaches into the dialog for the `ImageView` cover and the `SeekBar` directly. Those aren't text reads, so they keep their casts. Only the `TextView` reads move to `Phone.text`. The delete test's cancel-then-ok flow stays the same. It presses `cancel_record`, asserts the file and its single row survive, then presses `ok` and asserts both are gone and the "Delete Succsessfull" toast shows.

No new behaviour needs testing. The existing assertions are the check: the file-info fields, the player title and end time, the one-then-zero row counts around delete, and the follow-on activity must all still hold with the shared helpers. If any of them fails afterwards, that means the shared helper differs from the copy it replaced, most likely in the path passed to `count`.